The report form and the time edit screen each fill their project and task spinners with their own near-identical code. The only real difference is the first entry: a blank hint on one screen, "All" on the other. The two copies should become one shared way of filling a spinner so they cannot drift apart.

Today `Spinner.setItems(names, selected)` next to `TimeEditFragment` always puts a blank string first. It takes a plain index into the names and calls `setSelection(selected + 1)`, so -1, which is what `indexOfFirst` returns when nothing matches, lands on the hint. `ReportFormFragment` has a private copy that puts `getString(R.string.all_items)` first. That copy expects a selection that is already shifted, which is why its callers add `+ 1` themselves. I'll give the shared helper a `first` parameter that defaults to "". The time edit callers then keep working unchanged, and the report form passes the "All" string.

In the report form I must delete the private extension. Otherwise it would shadow the imported one. I also have to drop the `+ 1` at both call sites, or the selection ends up one entry too far down. A test should check three things: -1 selects position 0, index n selects position n + 1, and the first adapter item is whatever label was passed in.